The day-difference helper in DateUtils gives wrong answers when the end date falls before the start date. Instead of a zero or negative count, a reversed pair of dates can come out as a positive calendar-wrapped value. Callers need a sign they can trust for ordering and for validation.

Right now the method computes diff1 as whole elapsed days between greDay1 and greDay2, with truncation. It returns that value only when diff1 is greater than 2. Every other case goes to the short-gap branch, which counts calendar days and wraps by the length of the start month. A reversed pair gives a diff1 of zero or below, so it always reaches that branch. There the wrap arithmetic can turn it into a positive number of days, which is plainly wrong. The fix is to also return diff1 whenever greDay2 is before greDay1. That keeps the elapsed-day count and its sign, and it leaves forward gaps of up to two days exactly as they are. I use before() on the calendars rather than diff1 < 0 because truncation makes diff1 zero when the end is less than a day earlier. In that case before() still catches it and returns 0 rather than wrapping.

Tests should cover an end one month before the start, an end a few hours before the start on the previous calendar day, and equal dates. Equal dates are not before, so they still take the calendar branch. They should also confirm that forward one- and two-day gaps across a month boundary are unchanged. Callers that relied on the old wrapped value probably need a look.